Several market commands charge the wrong amounts. When listing in retail mode, the upload tax is based on the held stack's size rather than the quantity being listed. When that tax is deducted, any change to the merchant's balance since the command started is overwritten. When buying a listing that is not in retail mode, the balance check multiplies the whole-lot price by the quantity, so players are wrongly told they cannot afford it. Separately, after a search finds matches, the result page should open the same way the explicit result command does, safely on the main thread.

In the selling branch, `price` is per item in retail mode and the whole lot otherwise. The retail tax multiplies `price` by `itemStack.getAmount()`, which is the size of the held stack, not `quantity`, the number actually being listed. Those can differ, so the tax should be based on `quantity`. Further down, inside the callback that runs after `merchandise` is created, the tax is deducted as `balance - finalTax`, where `balance` was read before the callback. If the balance changed in between, for example through another sale, a deposit or a purchase tax, that stale value overwrites it. Rereading `merchant.getBalance(finalCurrency)` at deduction time avoids that. I am not reworking the earlier affordability check, which can stay on the captured value.

In the buying branch, the balance check and the shortfall message always use `price * quantity`. That is wrong outside retail mode, where a listing is bought whole at `price`. I am applying the same retail/non-retail rule the tax code already uses to both the comparison and the amount passed to `MarketUtils.sendInsufficientBalance`, so the two stay consistent. Whether the later money transfer in that branch already makes the same distinction still needs a look, or the check and the charge will disagree.

After a successful search, `search(sender, ...)` is called directly from code that probably runs on a worker thread. Opening the result view touches inventories and player state that belong on the main thread. I am wrapping that call in `AsyncTaskThread.executeSyncCommand(args, ...)` so it is scheduled like other sync work.

Tests should check four things. A retail listing of N items from a larger stack is taxed on N. A balance change between the command and the deduction is kept. A non-retail purchase is allowed when the balance covers `price` plus tax, and the reported shortfall matches. The PLAYERPOINTS minimum tax of 1 still applies.